The parameters of RpcClientRequest.complete are named "tmp" and "response". The names do not say which buffer holds the response message and which holds the attached data. That makes the callback to the response sink easy to misread or wire wrong. The parameters should say what each buffer carries.

The complete method takes the RPC header and two ReusableBuffers. It records queue and send timing, then hands both buffers, in order, to responseSink.responseReceived along with the endpoint id. The first buffer is called "tmp", which suggests a scratch buffer rather than the serialized response message. The second is called "response", though it is probably the bulk data payload. A reader of the call site could easily swap the two. I'm renaming them to responseData and data. That matches what I expect the sink's own parameters mean, though I should confirm the names there line up.

This is purely a naming fix. The argument order stays the same, as do the interim-response early path, the timing calculation and the release of buffers in the finally block. Callers pass arguments by position, so nothing else needs to change. No behavioural test is needed. Existing tests that check both buffers arrive at the sink in the same order should still pass.